The database backup and recovery code reports caught failures through an opaque `e_2.a().c(e)` call. The name says nothing about where the errors go, which makes the backup, write-out and recovery paths hard to read and maintain. Other parts of the app are moving to direct, readable crash-reporting calls. This file should report exceptions the same way. What it catches, logs and returns on failure should stay as it is.

In DatabaseBackup, several catch blocks hand the throwable to `e_2.a().c(e)`. There are five of them: the inner loop of the backup write, the outer backupToFile handler, the recovery read, the per-media catch inside the recovery loop, and the outer recoveryData handler. That call is probably crash reporting, but the name doesn't say so. The same pattern is being replaced in the set-as intent action and in the output-stream helpers, where the set-as comment is being reworded to call the destination Crashlytics. So I'll swap the import of `og.e_2` for `com.google.firebase.crashlytics.FirebaseCrashlytics` and route each of these sites through `FirebaseCrashlytics.getInstance().recordException(e)`. A private local wrapper would be another option, but the other files call the SDK directly, so I'll stay consistent with them.

Nothing around these calls should move. The catches still post `RecoveryProgressEvent(false)` through `b_2.b()` where they do now, still call `printStackTrace` and `EventLogger.log`, still bump `progress`, and still return false where they already return false. The per-media catch catches Exception, not Throwable, and I'll leave that as it is. I should check that the Firebase Crashlytics dependency is on this module's classpath and that nothing else in the file still needs `e_2`. A test should mock the static Crashlytics instance, make a backup or recovery step throw, and check that the exception is recorded once, that the progress event is posted, and that the return value is unchanged.